The stock-jobs tests cover serial validation on the Canon sales-entry screen, but not the full serial sale as a user reaches it: answer a store survey, land in the sales entry, scan and validate a serial, see it in the cart, submit it and upload the visit. That path needs a test that checks the saved SMSales row, the response's ticket, the validator key and what is sent on upload. The existing tests also repeat the same grid-editing and submit-and-confirm steps in several places. Those repeats should be pulled together so the file stays readable as scenarios are added.

Several tests in this class drive a sales screen the same way. One is the van closing in "MenuStockClosing". Another is the S301 sales order, which answers "* Purchase order number". Others are the CCS ticket and the intake helper at the bottom of the class. Each one taps btn_submit, confirms through btnConfirm on the shown dialog, waits until the screen is no longer an SMSalesOrderSummaryScreen, and checks for the toast "Ticket order submitted successfully!". The closing and the sales order also run the same grid routine. It taps btn_add_edit, finds recycler_view inside detailscontainer and waits for the rows to match. Then it types a quantity into one row's EditText, saves and expects "Record(s) saved!", and goes back with btn_back_sl. Only the wait message, the expected rows, the row position and the quantity differ.

I want two private helpers. One edits a quantity in the grid and takes the fragment, the expected rows, the position and the quantity. The other, submitSales, takes the home activity and the fragment. I could move these into AppTestBase, but the resource IDs and messages belong to these sales screens. No other test class needs them yet, so keeping them private here is simpler. The intake helper gets its own grid, driven through btn_back_op, so only its submit step moves to submitSales. The CCS case has no grid and just submits. The waitFor messages become generic, such as "the grid " plus the expected rows and "the submit". That is acceptable because the expected rows still identify which grid failed.

The main gap is the serial sale through the cart. The serial-validation test currently stops after a direct validation and checks the serialSales() row for 1007. I'll extend it. It sets the location near S302 and opens the store task "Camera Sale", then waits for the child SMFragmentResponse to have a view. It expects exactly two questions, "* Customer name" and "Serial sale", which is probably the SalesTab03 question. It fills in "Ann" and taps btnSAVEBTN. That should open SMFragmentCanonSalesEntry. From there the test scans 4960000000011 and checks that the screen shows "EOS Camera Kit", " 450" and "Body". Note the leading space in " 450", because that is how the text renders. Then it enters serial SN2002 and taps btn_next to reach SMFragmentSalesCart.

The assertions should pin several things. The CANSL ticket must start with "1007S302_", which is a different format from the "CL/" and "SL/" prefixes. The cart list rllayout must hold exactly one row containing "1.", the product, "Cameras" and "450.0". The second posted validator call must carry "EAN:4960000000011|Body:SN2002", at index 1 because the earlier validation in the same test used index 0.

After saving, the cart asks for confirmation through an androidx AlertDialog, so I tap its positive button instead of btnConfirm. The test waits for the screen to leave the cart. It then checks the single CANSL row for store, ticket, salestype, basepackcode, qty, attr2, attr3 and status. It also checks that responses() starts with the survey answer tied to the same ticket, which shows the response and the sale share one ticket.

Last, the test uploads the S302 visit and waits until a sent SALES row contains both "^ticket^CANSL^" and "^4960000000011^SN2002^". Then it calls waitForSync so no background sync is still running into the next test. New imports are needed for SMFragmentCanonSalesEntry, SMFragmentSalesCart and SMFragmentResponse.